The fare deals calendar picker screen no longer builds against the current calendar view and passenger selection screen. The range selection mode is referenced through the wrong calendar class, and the hand-off to passenger selection passes an origin country code that the target does not accept. It should compile again and still pass the right airports and dates, since positional mix-ups would go unnoticed.

Right now FareDealsCalendarPickerActivity sets up the picker with `BaseCalendarPickerView.SelectionMode.RANGE`, but the selection mode enum is reached through `CalendarPickerView`. So I import that class and switch the `inMode` reference, keeping RANGE so the first tap is still departure and the second is return. Whether the `BaseCalendarPickerView` import is still needed after this needs a look. The other break is in `proceedToPassengerSelection`. It calls `FareDetailsPassengerSelectionActivity.startInstance` with `originCountryCode` between `originAirportCode` and `destinationAirportCode`. The target takes no origin country code, so that argument has to go.

The risk is that the target takes many `String?` arguments by position. Dropping the wrong one, or reordering, would still compile and quietly shift destination into another slot. I remove only `originCountryCode` and leave the order of the rest alone. I also rewrite the doc comment, since its claim that country code sits before destination airport code would now be wrong. After that, `originCountryCode` may be unused in this activity, which is worth checking. A test should launch passenger selection from the picker and check that minimumPax, cabin class, origin airport, destination airport, departure date and return date land in the matching extras. It should use distinct values so any swap fails.